Dragging the crop in the video editor should stay in the crop and not be taken over by the surrounding layout. The editor is moving to one shared crop overlay, so the crop drag handling has to use that same overlay.

On ACTION_DOWN, EditorTouchListener calls requestDisallowInterceptTouchEvent(true) on the parent of activity.cropRatioView. This keeps the parent from taking over the drag while the crop moves. ACTION_UP and ACTION_CANCEL call it again with false. EditorActivity is changing so that the crop overlay is reached through one property, cropOverlayRow. PixelCopyTask is also switching from cropOverlayView to cropOverlayRow when it restores visibility. The old cropRatioView reference probably no longer points to the view whose parent holds the drag. So the lock has to be taken on cropOverlayRow's parent, both on DOWN and on UP/CANCEL. If the two used different views, the release would miss and the parent would stay blocked.

The safe calls stay as they are. When the row is null, nothing is locked and nothing is released, which keeps the pairing consistent. Whether any other code still reads cropRatioView needs a look. A test should check that the parent does not intercept during a crop drag, and that it can intercept again after either UP or CANCEL.